The adapters cast every `getItem` result to its element type, e.g. `(DuoBaoInfo) getItem(position)`, even though `BaseRecyclerAdapter` is already parameterized with that type. These casts add noise and hide whether the generic typing actually works. Remove them so the adapters read cleanly and rely on the compiler's type checking.

In `MyDuoBaoAdapter`, both `getItemViewType` and the bind method cast the result of `getItem(position)` to `DuoBaoInfo`. The class extends `BaseRecyclerAdapter<DuoBaoInfo, ...>`, so if `getItem` returns the type parameter the casts are redundant. That the sibling adapters can drop the same cast suggests it does, though I should confirm the base class signature. Removing the casts does not change behaviour. A null item still gives status 1 in `getItemViewType`, and the tag is still set to `info` even when it is null. The holder cast to `DuoBaoViewHolder` stays, because `holder` is the generic `RecyclerView.ViewHolder`.

The same cleanup applies to `DuoBaoAdapter`, `PublishDuoBaoAdapter`, `JoinAdapter`, `PublishHistoryAdapter` (including its `data.get` and the `(View)` cast on `findView`, which already returns `View`) and the `getParcelableExtra` cast in `MyDuoBaoDetailActivity`. The last one relies on inference into `newInstance`. A compile is the real test, since there is no behaviour change to pin down.